In the record list of a low-code form, each card shows field titles in one column and their values in another. The titles are not tied to the height of their values, so when a value is empty (shown as "-") or wraps onto several lines, the titles drift away from the values they belong to. Users then read the wrong label against a value. Each title should stay on the same line as its own value.

Today renderTitles in SectionAdapter clears the title column and adds one TextView per non-null bean. Each one gets the kind's text size, typeface, color and padding, and nothing else. Nothing links a title to the value view that renderRoot built for the same bean. A title's height is therefore its own text height, while the value's height follows its content. As soon as one value is taller, every later title is offset, and a value row rendered as "-" can come out at a different height too. Setting a fixed height on both columns won't fix wrapping values. I'll look up the value view by the bean's engineViewId and skip beans whose value was not rendered. The title copies the value's visibility, and a layout-change listener on the value makes the title's height match it. The value also gets a minimum height equal to the title's measured height, so a short value never sits lower than its label.

The list test for CommonFormActivity should pin this down on a real card. I'll idle the main looper so the posted height updates run. Then I'll check that ll_view_titles and layout_list have the same child count and that each title's top equals its value's top. After that I'll click the card body as before, and it should still open the detail.